The local in MyImageGetter that holds the usable screen width is called ScreenWidth, in class-style capitals. That goes against normal Java naming and reads like a type. It should follow lowerCamelCase, and the scale computation should lose its redundant cast. Scaling behaviour must stay exactly the same.

Inside the image-loading path, the code takes dm.widthPixels and subtracts CommonUtils.dip2px(context, 20) to get the width images are scaled to. It stores that in a local named ScreenWidth. Leading capitals are the convention for types, so this name misleads readers and probably trips style checks. I'm renaming it to screenWidth. The variable is scoped to this block, and its only use is the scale calculation just below, so no other file is affected.

While I'm in that line I'm also dropping the (float) cast on width. Because screenWidth is already cast to float, the division is done in float arithmetic anyway, so the result of the scale computation stays the same. The Matrix, postScale and createBitmap calls stay exactly as they are. There is no new edge case: a zero width behaves just as it did before. A test would only need to confirm that scaled image dimensions are unchanged for a given screen width and bitmap width.